Pressing the favourite button on the CyreTro details screen can save the favourite more than once. It saves again whenever the selected vehicle changes, and the press handler never finishes. A press should save the favourite exactly once, for the vehicle selected at press time.

Right now the press handler sets favouriteButtonState to Loading and then calls collect on getSelectedVehicleFlowUseCase(). So setFavouriteCyreTroUseCase runs for every vehicle the flow emits. The coroutine also stays suspended as long as that flow is active. If the user switches vehicles later, the same selectedCyreTroId gets written as a favourite for that other vehicle too. The success and failure handling after each save can also run again and again. That is a side effect nobody asked for.

The fix is to take only the current value with first() and do the single save on it. I am choosing this over keeping collect and cancelling the job by hand, because a one-shot read matches the intent and the handler then finishes on its own. One edge case needs checking: if the flow emits nothing, first() suspends until it does, and if the flow completes empty it throws. A test should emit two vehicles and verify the set use case is called once, with the first VIN.